The fixed-point routine in Blitter is named as if it computes a sine, but it actually returns an arc cosine. For fracBits 16 and value 0 it gives about 1.5708. Callers such as the camera setup in ActorMotion read as if they take a sine. The routine should carry a name that matches what it returns, so the angle math can be read correctly.

The Blitter routine returns acos of its 16.16 argument. Below one half it goes through a series, and from one half on it uses asin(sqrt(1 - value^2)). Its own documentation gives 0 mapping to 102943, about pi/2. Yet it is called fixedSineSeries. In ActorMotion mode 0, the camera angle stored negated in values[17] is the arc cosine of 19661 divided by sqrt(36.0 plus a small term). Reading it as a sine suggests the wrong geometry. The same confusion affects the speed term in the MIDlet and the values[6]/values[7] setup in Entity. That setup relies on a nonzero result at 0 so the reciprocal does not divide by zero, and acos(0) gives that.

I am renaming the method to fixedAcosSeries rather than adding a comment at each call site. This puts the fix in one place. Behaviour is unchanged, so every caller must move to the new name in the same change, or the build breaks. I still need to search for any remaining callers. A test should pin fixedAcosSeries(16, 0) to 102943 and check values on both sides of the one-half switch.